The app misbehaves in several failure cases. Rotating or otherwise recreating the main screen stacks a second web fragment on top of the first. When the speech-assessment server or the payment server cannot be reached, the page never hears back: assessment never gets a result and payment shows no error. On a device whose microphone cannot be initialised, starting an assessment can crash a background thread. Network calls can also hang with no time limit. Each failure should give the page or the user a clear answer: an empty assessment result or the usual payment-failure toast.

MainActivity.onCreate always builds a new FmWeb and adds it to R.id.main_view. After a configuration change the framework restores the old fragment, and onCreate then adds another, so the fragment manager holds two. The fix is to add the fragment only when savedInstanceState is null. Otherwise I look up the restored one with findFragmentById and keep fmWeb pointing at it. Dropping setRetainInstance-style tricks keeps this simple, and the existing observer registration stays as it is.

The speech-assessment worker in FmWeb and the payment worker in OrderPay both catch Exception and only print the stack trace. So when the HTTP call throws, nothing is posted to the handler and the page waits forever. Both already deliver results by sending a Message with what set to 1. In the catch blocks I send the same kind of message with obj set to "{}". For assessment that should reach the page as setAssessResult('{}'). For payment it probably takes the existing path that shows "支付失败,请联系客服", since an empty object has no order data; I should confirm that the handler treats "{}" that way. Reusing the normal success channel avoids adding a separate error path to the JavaScript side.

In UrlHttps neither get nor post sets a timeout, so a dead or stalled server can block the worker indefinitely, and the new catch branches would then never run. I add a single 30-second connect and read timeout used by both methods.

Recorder.startRecord starts the recording thread whenever startRecord is false. If getMinBufferSize returns an error, the AudioRecord is probably either never built or left uninitialised, and the thread then fails reading from it, which ends up as an uncaught exception. I guard on record being non-null and in STATE_INITIALIZED. With that guard no audio is captured, so the stop call has to be checked as well. It should still go on to send an empty result and not fail on an empty queue. The stop step is where the new test's assertion of '{}' applies.

Tests should pin each case down. After controller.recreate() the fragment manager must hold exactly one fragment, and a login must still reload the page. After stopping the mock server, an assessment must produce setAssessResult('{}'). With a shadow of AudioRecord whose getMinBufferSize returns ERROR_BAD_VALUE, a start/stop cycle must install no crash through the default uncaught-exception handler and must still answer '{}'. That handler has to be restored in a finally block. For payment with the server stopped, the failure toast must appear, and the sent-request count must not grow.